The token report wrapper reaches every view through the hosting activity's binding, but it casts that binding to SlideReportsActivityBinding on every single access, including twice inside one statement in places. This makes the code noisy, hard to read, and fragile: a wrong binding type would only show up as a crash at runtime instead of a compile error. Since the activity's binding is meant to carry its concrete type already, the wrapper should use it directly, with no casts, and the slide and activity report screens should behave exactly as they do today.

Right now every method in TokenReportWrapper that touches a view goes through a cast of context.mBinding to SlideReportsActivityBinding. That covers updateSNTDetails setting the title, description and the visibility of slideReportView against activityReportView, the scroll reset in handleView, the "as on" date text for both report kinds, recycler setup in updateSlideReportDetails and updateActivityInfoReportDetails, the funnel chart drawing and toggleFunnelView, and the choice of line chart passed to TokenReportChartView.Builder. The cast exists only because mBinding was reachable as some broader type rather than as the concrete binding. It carries no logic.

The reason for the change is that the activities now sit on a base class parameterised by their binding type, the way HomeActivity extends ShowTellBaseActivity<HomeActivityBinding>. If the report activity that this wrapper holds as context is declared the same way with SlideReportsActivityBinding, then mBinding already has that type and each cast is redundant. I still need to confirm that the report activity's declaration actually binds the generic to SlideReportsActivityBinding, because everything here depends on it. If it doesn't, the uncast accesses won't compile, and that compile error is exactly the signal I want.

I'm dropping the casts outright rather than taking another route the code suggests, such as caching a typed local or a field of SlideReportsActivityBinding inside the wrapper. A cached field would just move the cast to one place and keep an unchecked assumption alive. Relying on the activity's typed binding lets the compiler check the relationship between screen and layout. Once no cast remains, the SlideReportsActivityBinding import has no use and goes too.

Behaviour should not change. The same views are read, in the same order, under the same conditions. isForSlideReport still chooses which sub-view is VISIBLE or GONE and which lineChart goes to the builder. The adapter is still created only when tokenReportsAdapter is null, and only its items are replaced on later reloads. The activity path still updates the chart before the list, because the list reads tokenReportChartView.getActivityHashMap(), which is filled during chart setup. The only semantic difference is the old runtime cast check, which could have thrown a ClassCastException and now becomes a compile-time guarantee. I don't expect any caller to rely on that exception.

The same pattern appears elsewhere and is being cleaned up together. TeamListWrapper casts to TeamListActivityBinding throughout enableDetailReportView, enableCompleteView and initSearchView, and HomeActivity has a redundant ListView cast on findViewById. I should search the rest of the project for remaining casts of mBinding, since a leftover cast still compiles but defeats the purpose. I also need to check that each wrapper's context field is typed as its specific activity and not as the generic base class. With a raw base type, mBinding would lose its parameter and the uncast accesses would fail to compile.

There is little new logic to test, so the main check is that the module compiles. After that, a test or manual pass should open the report screen in both slide and activity modes. It should confirm that the title and description appear, that the correct sub-view is shown and the other hidden, and that the date text and list are filled. In the slide case it should check that the funnel view and its empty view switch correctly. It should also run a reload and confirm that the existing adapter is reused and its items replaced, not recreated.